When the game is launched again from the launcher while its task is already running, the extra activity instance skips setup but stays open as an empty screen on top of the running game. That instance should close so the running game comes forward. Other non-root intents should keep working as they do now.

In wwInvadersActivity.onCreate, after the super call, a non-root instance whose intent is a launcher MAIN intent (it has CATEGORY_LAUNCHER and the action equals ACTION_MAIN) simply returns early. No initialisation runs, but nothing closes the activity, so it stays alive and covers the running game. The fix is to call finish() before that early return. This keeps the check narrow. Only this exact launcher case closes. A non-root instance started with any other intent, such as a plain Intent with no action or category, still falls through and runs the IAP setup. I leave the null check on the action as it is.

The RelaunchTest should pin both sides down. The launcher relaunch activity must report isFinishing() true, and the inventory failure output must stay the same. The plain-intent relaunch must report isFinishing() false and still produce the full product list. I'll also rename the test so it says the instance closes as well as skipping setup.